ServiceManager does not compile: the packet listener's call that should display a NotificationIQ fails. Pushed notifications from the server therefore never appear. The class needs to build again, and each incoming NotificationIQ should still be shown as a system notification.

ServiceManager registers an anonymous listener, filtered with PacketTypeFilter on NotificationIQ. Its processPacket casts the packet and calls notify(iq), meaning the outer private notify(NotificationIQ). That method builds a Notification.Builder, with a separate path for Android O and later. Java resolves a method name in the innermost class that has a member of that name. The anonymous class inherits notify() from Object, so the search stops there and never reaches the outer overload. Object's notify takes no arguments, so the call fails to compile. I could qualify the call as ServiceManager.this.notify(...), but reusing an Object method name stays fragile. Renaming the private method to showNotification removes the clash, and the name says what it does.

The method is private, so the only caller to update is the listener. Other call sites still need a look, along with the build errors elsewhere. Those include the muc.join argument lists and ChatActivity's access to MsfService. A test should confirm the class compiles. It should also confirm that a NotificationIQ sent through the listener reaches NotificationManager.